When a sales rep leaves the app from the Products tab and comes back, scanning a barcode should still open that product's details screen, as it does before leaving. We need a test that covers this lifecycle round trip, so scanning cannot silently stop working after the app resumes.

The existing scanner test in CatalogueJobsTest, theCameraReadsABarcodeAndOpensItsProduct, only scans from a freshly set-up screen. Nothing drives the activity through pause, stop, restart, start and resume before scanning. That round trip is exactly where a scan listener or camera hookup might be torn down and not re-attached. To cover it, I build the main screen the same way the other tests probably do: set up LoginActivity, wait for the MainActivity intent it starts, and use that intent to build MainActivity. Then I tap navigation_products and call products().

After that I run the app controller through the full background-and-return cycle and call scan with a known barcode, "0012345678929". Rather than trusting the earlier controller, I look up the NavController again from nav_host_fragment after resume. Then I use waitFor to assert that the current destination becomes productDetailsFragment, which allows for any asynchronous lookup. This is a test-only change.